The preset and type buttons in the skill and task editors don't do what users expect. In the task editor, 预设 does nothing, and the type button doesn't reopen on the task's current type and attribute. In the skill editor, the preset button should open the search-and-category picker. That picker should show one category at a time. When the skill being edited already exists, picking a preset should fill its form, keeping a name the user has already changed, instead of trying to create a second skill in the same slot. After a task is saved, the dashboard's per-attribute counts should refresh.

Today the skill editor's preset button leads to a simple preset list, PresetSkillSelectionDialogFragment. The existing test drives it inside the createSkill helper: it finds that dialog, walks the decor view with a small findRecycler helper to reach its list, and taps the first row. In the task editor, the preset-tasks button only logs "预置任务按钮已点击 - 功能待实现". The type button goes through its own attribute-selection path. After a save, both SkillSelectionDialogFragment and TaskEditDialogFragment refresh the dashboard by reflection: they call getDeclaredMethod("loadSkillAndTaskCounts") on DashboardFragment. That method is declared internal. Kotlin probably mangles the JVM name of an internal member, so the lookup fails and the catch only logs it. The counts silently stay stale.

The refresh fix is to make loadSkillAndTaskCounts public. That keeps the plain JVM name the reflective callers look up, and I'll update their comments, which call it private. Switching the callers to a direct call would be cleaner, but it touches more call sites than this fix needs. The reflection's weakness stays: a rename would still only show up at runtime.

For skills, the preset button gets bound to SkillDialogAction with kind 1, which opens SkillSelectionDialogFragment. That picker saves the chosen preset as a new skill in the editor's slot. That's right for an empty slot. A taken slot, though, is the editor's own skill, and a new skill can't go there. So before saving, the picker checks skillRepository.getSkillBySlot(attributeType, slotIndex). If the slot is taken, it hands the preset to onSelectedCallback and dismisses, and the editor saves it. This seemed better than having the picker update the existing row itself: the editor already owns the name rule, where a name changed once keeps its name and the preset supplies only the description. Letting the editor save keeps that rule in one place.

For tasks, the type button gets TaskEditClickListener with kind 3, so the picker opens at the task's current type and attribute. The preset button gets TaskEditDialogActions with kind 3, which lists presets for the current type, and the pick fills the name and description fields. The old log-only listener can stay bound, since the touch binding added afterwards does the work. Whether those two listeners interact badly still needs a look.

The edge cases I care about are these. Tapping a second category chip must leave exactly one chip checked, and the list must show only that category. The empty-slot path must still create and close the editor. The filled-slot path must not add a row: the attribute should end up with a single skill carrying the kept name and the preset's description.

The existing empty-slot test no longer fits createSkill, because the picker probably closes the editor itself. I'll drive it directly instead: tap the preset button, take the shown SkillSelectionDialogFragment, tap the first row of rv_preset_skills, then press btnConfirm. findRecycler is then no longer needed. I'll add a test that opens an existing nameModified skill, checks that picking a second chip leaves only that chip checked and that the list's first preset matches its category, then confirms the pick. It should assert the editor fields and that the one saved row has the kept name and the preset description. A second test picks INTELLIGENCE for a new task and asserts that the type picker reopens at ATTRIBUTE and INTELLIGENCE. It also asserts the preset dialog's title "选择预设任务 - 智力任务" and that the first preset fills the form. Finally it saves and checks that the task's attribute is INTELLIGENCE and that the attributes tab's taskCounts entry for INTELLIGENCE is 1, which pins down that the reflective refresh now works.